In the dealer list adapter, the WhatsApp link builder keeps the stripped phone number in a variable called `isPhoneNumberValid`. That name reads like a boolean check, but the value is the number itself. It should be renamed to say what it holds, so readers don't misread the URL logic. Behavior must not change.

The method in `DealerAdapter` takes `mobile` and drops one leading "0" if present. It then appends the result after the fixed "963" prefix in the WhatsApp send URL, alongside the `message` with spaces replaced by "%20". The intermediate string is named `isPhoneNumberValid`, which suggests a validity flag. Nothing is validated: a number without a leading zero passes through as-is. I'll rename it to `nationalNumber`, which matches the comment's description of the number before the prefix is added. I'm not adding real validation here, since that would change which links get built and is a separate decision.

The variable is local and used only on the next line. So the rename touches just these two lines and nothing else in the project. The ternary, the prefix and the URL shape stay identical. A test on the built URL should still give "963912345678" for both "0912345678" and "912345678".